The station action composables no longer build against the rest of the project. The layout, runtime, material, resource and icon types they use now live under different packages. Sibling files such as the station image container and the home feed loading screen have already moved to those locations. This file still imports the old ones, still uses a custom surface scope for the button lambdas, and still uses the old string and icon accessors. It should compile again and render the same station info and schedule buttons, with the same skipping and node behaviour.

Right now the file builds two rows of station actions. Each row pads by 16 and spaces its children by 8. It also holds two icon lambdas, typed against ListenSurfaceScope, that draw the station-info and schedule icons. Each body is gated by a call on the composer that decides whether the group can be skipped. The row bodies create or reuse a layout node, push the measure policy, locals, composite key hash and modifier, and remember a click handler in a slot. All of that is written against imports such as runtime.Composer, foundation.RowKt, material.ListenIconButton and nowplaying.AppStrings, plus single-letter composer calls like o, L, J, G, s, B, t, M and v. The neighbouring files now use e0 for layout helpers, j1 for runtime helpers, r1 for composable lambdas, w1 for Alignment, r3 for Dp, v2 for ComposeUiNode, e1 for material, and the androidx names for Composer, CompositionLocalMap, MeasurePolicy and RowScope. This file has to follow them.

The cause is a package and API move, not a logic bug. So I want every call to keep its position, its arguments and its integer flags. Only the owner or name of each call should change. Concretely: DimensionsKt.k becomes Dp.k. Modifier.a_10 becomes Modifier.Companion. ComposedModifierKt.e becomes c_2.e. The row measure policy comes from RowKt.b with Alignment.a.i(). On the composer I switch to the descriptive names, such as shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply and endNode, and Composer.Companion.getEmpty() for the empty-slot sentinel. Names like c_2 and e0 are unclear, but they are where the sibling files already point, so I match them rather than invent wrappers.

The icon lambdas need the most care. They are invoked as Function3 with a scope receiver. Since the surrounding button content now supplies a RowScope, the casts in the ComposableLambdaKt.b fields and the parameter types of the Lambda and Content helpers all switch to RowScope together. The Intrinsics null check on the receiver stays, but Intrinsics now comes from w50. The icon call moves from ListenIconButton.d to IconKt.d with the same trailing 0 and 12 flags. The icons are now fetched from Storage.INSTANCE directly with Storage.VERSION instead of the old getStorage() and UI.VERSION. Labels come from StringResources_androidKt.a with R.string.station_info and R.string.action_schedule. I should confirm those two string resources exist and carry the same text as the old AppStrings entries.

The row bodies now call StationActionsKt.StationInfoAction and StationScheduleAction instead of the old Button names. They still pass 6 and 2, so the handler stays static and the modifier stays defaulted. I should check that these functions exist with that signature wherever StationActionsKt is defined. The group keys such as -704404663 and 70598734 must stay identical in both the lambda fields and the trace start calls. The lambda classes are also what the component-level getters return, so changing a key would break slot matching on recomposition.

A few edge cases matter. The composite key hash must still be written only when inserting or when the remembered value differs. The remembered click handler must still be created only when the slot holds the empty sentinel. Otherwise buttons would recompose on every pass. Several comments still mention the short composer names, such as L, s and v. They probably deserve a follow-up so readers can match them to the new calls, but they do not affect the build.

For verification, the main check is that the module compiles cleanly against the new packages. After that, a UI test should show that both rows render their icon and label, and that tapping each button still invokes the remembered handler. A recomposition test with unchanged inputs should show that the icon lambdas are skipped. The handler instance should stay identical across passes.